The client API has no way to search contents by keyword inside a board, narrowed by topic ids and extra filters with paginated results. It also cannot report a problematic content item. Users need both to find material and flag errors such as typos. A repeated report must come back as a distinct error.

Today the API wrapper covers content detail, favoriting and unfavoriting, PDF grouping and topic content counts, but it offers no search and no flagging, so the backend test goes straight from checking that unfavoriting clears the flag to signing out. I am adding a search call that takes a board or category id, a query string, an int array of topic ids and a map of extra filters such as typeId. Pagination metadata has to stay reachable, so the response's extra object should carry a pagination entry with pages. I am also adding a flag call that takes a content id and a JsonObject report body with flagReasonId and flagDetail.

The fake backend probably needs matching handlers. Search should return ids in a stable order. Flagging twice should fail with resCode 1103. The test should pin down that the search returns ids 2 and 6 in that order, that pages is 1, that the first flag succeeds, and that the duplicate flag gives 1103 through errorOf.